This fragment still calls the device capability manager and the event tracker by their old method names. Those helpers are being renamed across the app, and the sibling activity and the device settings screen already use the new names. Until the fragment follows, it either fails to build or drifts from them. I want it brought in line. The service-support lookups, the cloud-state check that opens the right device screen, the WBS-style device detection and the event logging should all behave exactly as they do today, just through the current API.

The fragment reaches `DeviceCapabilityManager` in several places. `loadDeviceState` and `notifyOrderResult` fetch the "xmc.service" family of supports into a map with `loadAbilities`. The device loop asks for the single "xmc.service.support" flag with `loadAbility` and a `DataCallback<Boolean>`. Two branches decide whether a device is WBS-style by OR-ing `DeviceUtils.isWbsDevType`, `DeviceUtils.isWbsDevice` and `isWbsSupported`. The open-device path fetches the map, checks "xmc.service.support" and turns the map into an int with `getCloudState` before calling `openDeviceWithCloudState`. Separately, `logEvent` forwards to `EventTracker.Companion.logEvent(eventName, from)`.

The need is consistency, not a logic fix. The capability manager's public surface is being settled on one set of names. `BaseJsActivity` now uses `fetchConfigSupports`, `queryConfigSupport` and `getVidStatusOf`. `DevSettingActivity` reads its cloud status through `getVidStatusOf` and loads its services through `fetchConfigSupports` with an explicit `false`. The fragment is the odd one out. Matching the activity's names is the natural choice, since the two classes mirror each other for the JS bridge. So I map `loadAbilities` to `fetchConfigSupports`, `loadAbility` to `queryConfigSupport`, `isWbsSupported` to `hasVidChannels`, `getCloudState` to `getVidStatusOf`, and the tracker's `logEvent` to `reportJson`.

One alternative is to keep the old names as thin aliases on the manager and leave the fragment alone. I'd rather not. Two names for one operation invite the drift that already shows between the activity and the fragment, and the other callers have moved anyway. Touching the call sites keeps one vocabulary.

Edge cases are mostly about argument shape. Every call keeps its argument order: context, serial or MAC, the "xmc.service.support" key in the support loop, the boolean refresh flag (true in `loadDeviceState` and `notifyOrderResult`, false in the open-device path and the support loop), then the callback and, where present, the "xmc.service" prefix. The callback types stay `DataCallback<Map<String, Object>>` and `DataCallback<Boolean>`, and the lambdas into `onAbilityMapLoaded` and `onSupportMapLoaded` are unchanged. The 5000 ms delayed `loadDeviceState` re-fetch after an order result stays as it is. I still need to confirm that `hasVidChannels` answers the same question `isWbsSupported` did. It sits inside the OR that sets `cloudState = 1` and routes to `WbsSmartAlertSetActivity`, so a semantic difference would send devices to the wrong screen. I also need to confirm that `getVidStatusOf` returns the same int encoding as `getCloudState`, and that `reportJson` accepts the same `(eventName, from)` pair with the same meaning.

Beyond this file, any other caller still on the old capability or tracker names has to move in the same pass, or the build stays broken. The paired activity is already being moved over. I should search the project for remaining references to the old names. Other renames touching the activity, such as `WbsMonitorActivity.startAlarmActivity` and `devLoginHelper.loadDevice`, don't reach this fragment as far as these call sites go, but it's worth checking before I call it done.

A test should pin behaviour, not names. For a device whose support map has "xmc.service.support" true, the open-device path should pass the same cloud state as before. For a device flagged only by the capability check, not by type or the device-utils check, the alert-setting branch should still open `WbsSmartAlertSetActivity` when the user may modify config. The order-result flow should still trigger both the immediate support fetch and the delayed re-fetch. Event logging should still emit one event per call with the same name and source.